Several places look up an annotation on a reflected field the same way: they take the first annotation of the wanted kind and then cast it. This repeated pattern is noisy and easy to get subtly wrong. We want one shared, typed way to fetch an annotation from a field. ModelValidationService and the data comparator should both use it, with no change in behavior.

In ModelValidationService the loop already filters declaredFields down to those carrying ValidateContent. It then looks up that annotation again with firstOrNull and later casts it to ValidateContent? when it calls validateAndThrow. DataComparatorUtil does the same with RestrictModelToEntityConversion, wrapping the nullable field in a cast expression. A generic reified helper on ConversionUtil can return the typed annotation, or null when it is missing. That removes the casts and keeps each call site to one line. I prefer this over a per-annotation helper or an extension in each file, because both call sites then share one definition.

The helper has to keep the current semantics. It should return the first matching annotation from field.annotations, or null when there is none, and it must not throw. In the comparator the field itself can be null, so I wrap the call in let, which keeps the later restriction check working when the field is absent. I should still check the import of ConversionUtil in the comparator.

A test should pin down three things for the helper: it finds the annotation when present, it returns null when absent, and it ignores annotations of other kinds. ValidateContent validation and the comparator's Ignore skip should behave the same as before.